The alternative (emergency) home still cannot be built. Its data provider is written against types and calls whose names are unclear, instead of the Firebase realtime database and Kotlin coroutine APIs the app uses. As a result the alternative home screen, its view model and their wiring cannot rely on it. The provider should watch the database's "alternativeHome" node and keep an up-to-date home-data value that the screen can collect. HomeActivity can then hand over to the alternative home while the node is switched on, and come back when it is off.

AlternativeHomeProvider is already shaped correctly. It keeps a state flow seeded with an empty HomeData and takes a child query on "alternativeHome". It registers a value listener and, on each data change, maps the snapshot to HomeData and replaces the state value only when the mapping is non-null. What stands in the way is the names it uses: L0.DataSnapshot, N2.h, p7.d_2, p7.DatabaseError, fi.C_2, and single-letter calls like i, e and d. Nothing else in the app speaks those types. The success branch also reads body.value, while Result.SuccessState probably exposes its payload as data.

I keep the class and its behaviour and bind it to the real APIs. The constructor takes a DatabaseReference, the query comes from child("alternativeHome"), and addValueEventListener registers the listener. getValue(HomeData::class.java) does the mapping, and the flow is built with kotlinx's MutableStateFlow(HomeData()). I could wrap the listener in a callbackFlow instead. But the provider's contract is a flow that already holds a value before the first snapshot arrives, and the existing state-flow form gives exactly that. The null-mapping edge case stays as it is: a node that does not map leaves the previous value, or the empty default.

Around it, the rest needs supporting pieces. PodcastSource has to exist as an interface returning MutableStateFlow<HomeData>. HomeData needs the fields active, streamId, streamTitle and streamUrl with defaults, since Firebase needs defaults to construct it. A PodcastRepository reads from the source. The Koin module binds PodcastSource to this provider with the DatabaseReference from get(), and registers AlternativeHomeViewModel. The activity and view model can then react to active. A test should feed a snapshot that maps to HomeData and check that it replaces the state, and feed a null mapping and check that the default is kept.